A gridded precipitation method that has no precipitation grid configured, or whose grid data cannot be found, crashes with a null pointer failure. This happens both when grid info is requested and when the method's parameters are printed. Both paths should handle the missing grid gracefully, so the method can still be inspected and printed.

In the branch of the grid-info lookup that fetches data, the code calls getPrecipData() and immediately asks the returned GridRecord for its GridInfo. When no precip data is available the record is probably null, so that call throws before the existing warning for a null recordInfo can be reached. The fix I'll make is to return null when the record is null. The caller already has to cope with a null grid info from the other branch's handling, though it's worth checking the callers to confirm they treat null as "no grid". I'm not raising error 20138 here, because it formats record.getDescription(), which isn't available without a record.

The print routine has the same weakness. It calls getPrecipGridName().length() directly, so an unset name throws. I'll read the name once into a local variable and check it for null before testing its length. The printed line still uses precipGridParam.getValue(), and I'm leaving that alone.

Tests should cover two cases. First, the grid-info lookup returns null rather than throwing when no precip data exists. Second, printing a method with a null grid name succeeds and simply omits the "Precip Grid Name" line.